The explanation screen's fragment code is cluttered with Kotlin runtime null checks on values that cannot be null, such as a binding object built with `new` and views the binding already holds. Their message strings ("circleAccept", "textCorrect", "textExplanation") name things that no longer exist in this code, so they mislead readers. The aim is plainer fragment code with the same behaviour, matching cleanup in the other fragments.

In `onCreateView`, `ExplanationFragment` builds a `DetailBinding` with `new`, passes it to `Intrinsics.checkNotNullExpressionValue` with the label "it", and then checks `binding.scrollView` with a long label about "FragmentExplanationBindi… it.root". A freshly constructed object is never null, so that first check can never fail. The later checks on `resultMarker`, `resultText` and `explanationText` read fields the binding was built from. Those are probably the view lookups that were already null-checked before the binding was constructed. Each label names a different identifier than the local it guards, so a reader gains nothing from them and is sent looking for names that aren't there. The quiz, complete, trading and trend fragments have the same pattern, and I'm dropping it there too so the fragments stay consistent.

I'm removing these checks rather than rewriting them with accurate names, because they guard nothing the surrounding code doesn't already guarantee. The one difference is at failure time. If a binding field were somehow null, the crash would now come one line later at `setBackgroundTintList` or `setText` as a plain null pointer, without the named message. After this, I need to check whether `Intrinsics` is still used anywhere in this file before touching its import. A test should confirm that nothing visible changes. The explanation screen should still show the up or down chart, the yes or no tint on the marker, the correct or wrong string in the matching colour, and the level's explanation text.